On the new appointment screen, choosing a date in the calendar only works for July. If a user picks a day in any other month, the appointment date label stays the same and no confirmation toast appears. Any selected date should appear in the label, shown with the day, the English month name and the year, so appointments can be booked in any month.

At the moment the calendar's date-change listener only reacts when `month==6`. CalendarView passes months zero-based, so 6 is July. The listener then builds a string like "dayOfMonth July  year", shows it in a toast and puts it in `textselectAppointmentDate`. For every other month nothing happens. The month name is also hard-coded, which is why the check exists at all. The fix is to drop the condition and look up the month name from the zero-based index. Indexing `DateFormatSymbols(Locale.ENGLISH).getMonths()` with `month` fits directly, because that array is zero-based as well. Its thirteenth entry is empty, but the calendar never passes 12.

I pin the locale to English so the label keeps the "July" style whatever the device language is. Code elsewhere may parse this label, so that probably matters, and I should check what reads `textselectAppointmentDate` afterwards. I keep the existing format, including the double space before the year, so any consumer still gets the shape it expects. A test should pick January (0), July (6) and December (11) and check that the label reads, for example, "5 January  2024".